The material calculator crashes with a NullPointerException when it builds its plan summary or wall summary and no plan or wall is selected. This can happen when a project is empty or the selection has been cleared. In that case the calculator should still produce its results: wall and plan areas come out as zero and the name is left empty. It should not bring the app down. The output for a real selection must not change.

The plan-summary method in MaterialCalculatorUtils calls calculateTotalInteriorWallArea and calculateTotalExteriorWallArea on selectedPlan, then reads selectedPlan.getName() to build the MaterialCalculatorPlan. None of these calls are guarded. It also passes selectedPlan to computePlanArea before any of this. I need to check whether computePlanArea already tolerates null, because I don't intend to touch it here. The wall-summary method likewise calls computeWallArea(wallModel) and then wallModel.getName() when it builds the MaterialCalculatorWall. A null plan or wall therefore throws on the first dereference.

The fix is to guard each dereference. With no plan, the interior and exterior areas become 0 and the name becomes null. The rest of the method still runs, so the factor conversion and unit formatting produce ordinary zero-valued text. The wall method needs more care. The existing comment says computeWallArea leaves per-side results in the static fields areaSide1 and areaSide2, and the side texts read those fields right afterwards. If I only skip the call, those fields still hold the values from the previous wall, and the summary would show stale side areas next to a zero total. So when wallModel is null I reset both statics to 0 explicitly. An early return with a placeholder object is the other option. I prefer to let the formatting run so that the texts keep the same shape and unit suffixes as in the normal case. Passing a null name into MaterialCalculatorPlan and MaterialCalculatorWall is probably fine, but whatever displays those names should be checked.

Tests should cover the following. Calling the wall method with null after a call with a real wall must give side texts that read as zero, not the earlier wall's values. The plan method with a null plan must return zero interior and exterior area texts without throwing. Results for non-null inputs must stay the same.